The OdiVcsUtils class carries clutter that makes it harder to read and review. The getObjectByIdent lookups for profiles, users, languages, models, data servers, agents, logical agents and KM traitements pass the SQL parameter type as a bare number, so the reader cannot see what it means. The class also has casts that do nothing and many one-use locals that exist only to be returned. In the helper classes, the callbacks carry opaque numbered names. I want this cleaned up so the intent is plain and nothing behaves differently.

Right now each branch of the entity-to-DwgObject resolution builds an SnpsParam from the entity's internal id, the literal 2 and a column name such as "I_PROF", "I_WUSER", "I_LANG", "I_MOD", "I_CONNECT", "I_AGENT", "I_LAGENT" or "I_TRT". That 2 is a JDBC type code. In java.sql.Types the value 2 is NUMERIC, so I can name it Types.NUMERIC and import java.sql.Types. The int the parameter receives stays exactly the same, but a reader now sees "numeric key column" and not a magic number. I'm keeping one SnpsParam per branch. Pulling it into a shared helper would mean reworking branches that pass different repository arguments, and that goes beyond a readability pass.

The rest of the class has leftovers that are noise. Two places pass (DwgObject) object to getParentObjForExpWithParents, where object is probably already typed as a DwgObject, so the cast can go. getChildObjects passes (int) -1. One line casts getInternalId() to Serializable[] twice in a row. The findById result is cast to IOdiEntity, which is probably redundant given how the entity manager's findById is typed, though I should confirm it still compiles without the cast. snpScens.get(0) is cast to SnpScen. I'll drop each of these only where the static type already fits, so the compiler stays the judge.

Several methods store a value in a local and return it on the next line: the label folder lookup, the scenario-generator check built from new DbInt(objId), the prefix-to-display-name map lookup, the odiPath substring, the file-name substring and getStringFromCharArray. I'll return the expression directly. One pattern needs care: the label folder method calls getLabelFolders first when the map is empty, and that has to run before the lookup. Returning the lookup inline keeps that order, because the guard stays ahead of the return. The prefix map lookup still returns null for an unknown prefix, and the comment above it still holds. The file-name substring keeps lastIndex + 1, so a path with no separator still yields the whole string.

Along with this, the callback classes that resolve DwgObjects, write back version info and regenerate scenarios are being renamed to DwgObjectCallback, VersionInfoCallback and ScenarioRegenerationCallback. Their companion Action classes have Javadoc that names the old numbered classes, and that text needs updating to match. I still need to check every construction site of these callbacks, probably in OdiVcsUtils, and make sure each one uses the new names so the build stays green. Nothing in the class bodies changes beyond the class name and constructor name.

The edge cases are mostly about keeping semantics the same. Nothing here should change behaviour: the casts being removed are casts to a type the value already has. The one place worth a second look is the sub-model composite id, where a single Serializable[] cast still does the checked conversion before ids[1] is read. The inline returns keep their exact expressions.

For tests, existing coverage of export and import for each entity kind in the getObjectByIdent chain should pass unchanged. I'd want a focused check that getFileName-style extraction still returns the whole string when no separator exists and the trailing segment otherwise, and that the label folder lookup still loads the folders when the map is empty. A compile across the module confirms the renamed callbacks are wired everywhere.